The history screen's date handler takes its parameter as `dateOfBirth`, but it receives whatever date the user picks for the history view. The misleading name confuses readers. It should be renamed to describe a plain selected date, with no change in behaviour, as part of a wider naming cleanup.

Today `onDateSelected` in `HistoryFragment` takes a string called `dateOfBirth`. On the main dispatcher it writes the display form into `binding.tvDate` through `DateUtils.changeDateFormat`. On the IO dispatcher it stores `DateUtils.changeDateFormatForHistory` of the same string into `selectedDate`. It then calls `refreshData`, which runs after `selectedDate` is set. The name probably came from a date-picker callback written for a birth-date field. Nothing in this function relates to birth dates, so the name misleads anyone reading the history flow.

I'll rename the parameter to `date` and keep the body, the dispatchers and the ordering as they are. Positional callers are unaffected. Any caller that passes the argument by name still needs a look. The sibling cleanups in other files follow the same pattern: `t1`/`t2` become `time`/`reading`, the drop-down's `blogsViewModel` becomes `option`, and `setSingInUnderlineView` becomes `setSignInUnderlineView`. A test only needs to confirm that a picked date still updates `tvDate`, sets `selectedDate` and triggers a reload.